The car list adapter loads each car's photo through the image loader with calls whose names, such as `c_2.a_2`, `a(true)`, `b(...)` and `imagelLoader.a(...)`, are unclear. Nobody can tell from reading them which option caches, which sets a placeholder, or which one builds. The image code should use the loader library's descriptive API throughout, so it can be read and maintained. Behaviour must not change: same caching, same placeholders.

Today `MyCarsAdapter` builds its options with `new c_2.a_2().a(true).b(true).b(R.drawable.sub_default_img).c(...).a(...).a()` and shows the photo with `imageLoader.a(car.photo, holder.photoView, displayOptions)`. The same unclear chain appears in the other adapters and activities. The risk in rewriting it is mapping each call to the wrong meaning. I read it as follows. The boolean `a` turns on memory caching and the boolean `b` turns on disk caching. The int overloads `b`, `c` and `a` set the images for an empty URI, for a failure and for loading. The trailing `a()` builds the options, and `imageLoader.a` displays the image. That maps to `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `build()` and `displayImage`. I keep the same drawable for all three states, so nothing visible changes.

The mapping has to agree in every file. That covers the `d(int)` delay in `CarSourceAdapter`, the rounded displayer and the exif flag in `OnlineAppraiserAdapter`, and the field types in `BaseActivity`. I still need to check where the adapter's `imageLoader` field is declared, probably in `BaseChejiaAdapter`. It has to become the library's `ImageLoader` type, or the renamed calls won't compile. A manual check should confirm that a car with an empty or bad photo URL still shows `sub_default_img`.